When a link in the in-app web view (WapView) points to another website, the app loads that site in the same view. That site then runs with the page's jsInterface attached. Links on the entry page's own site should keep loading in place. Links to any other site should open in the external browser.

Right now shouldOverrideUrlLoading in WapView sends every URL that starts with "http" back into webView.loadUrl and returns true. So any host a page links to ends up inside our web view, with the page's jsInterface still attached. The view already has a private originOf helper and keeps mEntryOrigin. I can compare originOf(url) against mEntryOrigin. When they match, the URL loads in place as it does today. When they don't, I fire an ACTION_VIEW intent through getContext().startActivity so the system browser opens it. I'd rather not keep a host allowlist. Matching the page's own origin is simpler and follows whatever page was entered.

NewsDetailActivity's WebViewClient has the same problem. It should reuse this helper, so I'm making originOf public. That lets it compare against its own link origin (mLink, or mSimpleNews.LinkUrl when mLink is empty). Non-http URLs still fall through and return true, as before. Tests for both screens should pin down three things. A same-origin URL becomes the last loaded URL. A foreign URL leaves the last loaded URL unchanged. A foreign URL starts an ACTION_VIEW intent carrying that URL.